The storage classes that delete and write entities extend and override base types with unclear single-letter names (r8.a_2, w8.a_2, b, a, c). Readers cannot tell which delete or write step each method builds. They should read plainly as StorIO delete/put resolvers with descriptive method and builder names. Behaviour must stay the same.

InspectionSearchDeleter extends r8.a_2 and overrides b(InspectionSearchEntity). That method chains w8.a_2.b(), then a("InspectionSearch"), b("inspectionId = ?"), c(new Long[]{inspectionId}) and a(). Judging by the shape, this is a delete-query builder that sets the table, the where clause and the arguments, then builds. I'm moving it onto StorIO's DefaultDeleteResolver and overriding mapToDeleteQuery, built with DeleteQuery.builder().table(...).where(...).whereArgs(...).build().

The filter has to stay on inspectionId, not id. The comment says so, and the write mapper's update query also matches on inspectionId. Keeping the Long[] argument keeps the binding the same. The same rename runs through the other deleters and the put resolver. ProcessResultDeleteQuery has a two-placeholder filter, so its argument order needs care, and there its accessor changes to isUnsentInspection. A useful test inserts rows with different inspectionIds and checks that only the matching row is deleted.